The desktop test suites are hard to read and fragile in two ways. Their Javadoc comments begin with requirement tags such as "MM-2, MM-3" or "IMMO-16", which say nothing to a reader who lacks the tracking sheet and go stale as soon as that sheet is renumbered. Categories are also looked up by bare numbers like 540 or 806, so a reader cannot tell which screen is meant, and a renumbered category would silently break the tests. I want comments that only describe behaviour, and category lookups that name the data set class they mean.

Right now the courrier tests open their data sets with literal category codes. `lfm.getDataSet(540)` and `search(540, "code", courrier)` both stand for the courrier category, in the first test, in the state-change test, in the deadline-history test and in the default-accounts test. `lfm.getDataSet(806)` stands for the holidays. The class comment and almost every method comment also begin with a list of requirement ids ("MM-2 to MM-7, MM-10, MM-13, MM-14", "MM-7, MM-13", and so on) before the sentence that actually says what the test checks. The sibling suites follow the same habit: the asset helpers compare `cat == 4`, the asset form test asks for category 46, and the cumul, servlet and main-class tests open with "MM-8 and MM-9", "MM-12" and "MM-1 and MM-11".

Both habits share one cause. The tests are tied to things outside the code. The ids refer to a list that a reader of the source does not have. The numbers refer to rows in the category table. If either one moves, the comment becomes wrong without anyone seeing it, or the lookup opens another screen, and the failure then shows up far from its cause.

For the comments, I drop the ids and keep the descriptive sentence, capitalising its first word. I do not add a new mapping from tests to requirements. The method names already carry an ordering prefix and a description, and that is enough to find a test. For the numbers, I use a constant that lives on the data set class itself: `CourrierDataset.CODE_CATEGORIE` and `JourFerieDataSet.CODE_CATEGORIE` here, `MaterielDataSet.CODE_CATEGORIE` in the asset helpers, and `MaterielDataSet.CODE_RECHERCHE` in the asset form test. I could instead declare private constants inside each test class. That would still leave the number far from the class that owns the category, and each suite would repeat it. Putting the constant on the data set class means the cast `(CourrierDataset) lfm.getDataSet(...)` sits right next to a name that belongs to the same type, so the two visibly agree.

I am keeping the scope tight. This file also looks up 1010710 (the history) and 1010704 (the types) by bare number. I leave those literal for now, because I am only touching the categories whose classes get a constant in this pass. The same goes for the detail category 1010706 and the cumul 709041, which appear only in comments. In the main-class test, the bare event id 1001 becomes `ActionEvent.ACTION_PERFORMED`, which is the same value under its proper name.

The edge case that matters is the value. Each constant must equal the code it replaces: 540 for the courrier, 806 for the holidays, 4 and 46 for the assets. Otherwise the `getDataSet` lookups and the casts fail. In `Immo.item` the two `cat == 4` checks have to move to the constant together, or a category-4 menu item would fall through to the generic menu path. I also need to check that nothing else in the project still hardcodes these codes in a way that should use the new names.

Behaviour should not change at all, so the suites themselves are the check. The first test still has to find the same `CourrierFrame` through the Courriers button, and the same data set. The holidays test still has to move and restore the deadline. `g_defaultAccounts` still has to cast cleanly to `CourrierDataset`. If any of these cast or lookup failures appear, that points straight at a constant with the wrong value.